When a Qimai order is converted, the converted order loses its brand. Also, when a coupon discount is spread across detail rows, the last row's figures do not match what it actually gets, so a small rounding amount can look unused. Both the brand and the per-row coupon amounts should carry over exactly.

The method that builds the target order copies the id, order number, source and amounts from the Qimai order, but not the brand. Anything later that depends on brand then sees an empty value. Copying it next to the source is enough, assuming the target type has a matching setter.

The second problem is in the discount split. Each row gets a proportional share, rounded HALF_UP to 2 decimals. The last row instead takes the whole of leftDiscountAmount, so the split adds up exactly. However, detailDiscountWithTax still holds the rounded proportional value for that row. The code after the branch probably uses it to reduce the coupon's remainder or to record the row's share. That would leave a cent or so of residue that doesn't match what was applied. The simplest fix is to set detailDiscountWithTax to leftDiscountAmount in the last-row branch, so every later use agrees. That is better than correcting each use on its own. A test should split a discount that doesn't divide evenly, then check that the row shares sum to the total and nothing is left on the coupon. It should also check that the brand is carried through.